The plug's device profile stores its power state in a field called "silent" and its proximity state in one called "autoConnect". Both names are misleading, since the controller fills them from the plug's power-on and proximity-on readings. The plug view and service code are therefore hard to read and easy to misuse. Rename these profile properties so the names say what they hold.

Today the plug view's bind code tags and picks the power button image from profile.isSilent(), and the proximity button from profile.isAutoConnect(). The proximity dialog handler also branches on isAutoConnect(). In the service controller, processNotification sets silent from device.isPowerOn() and autoConnect from device.isProximityOn(). So "silent" really means power on and "autoConnect" really means proximity on. Reading the view, you would expect a silent plug to show the power-off image, but it shows power-on. I'll rename the fields and accessors on DeviceProfile to powerOn/proximityOn, matching the device methods they mirror. That is better than adding aliases, which would leave two names for one flag.

Because this is a pure rename, behaviour must not change. The view keeps tagging the buttons with the same booleans, since the click handler casts the tag to Boolean. Every caller has to move along with it: the view, PlugServiceController (including setProximity3's comments and toggle logic), and the test waits in ConnectTest, PlugJobsTest, PlugRulesTest and Start that poll isSilent(). The existing tests that wait for priority 3 together with power on should still pass unchanged. If the profile is written out field by field anywhere, for example through Parcelable, that code probably needs a look too.